The diagnostics report builder is hard to read and review. Its intermediate results have numbered, meaningless names, its string builders are numbered too, and raw numbers stand in for named platform values, such as the intent resolve flag, the SDK level check and the accessibility feedback mask. Anyone changing the home-screen or accessibility sections has to decode what each variable and number means first. I want that code readable, with descriptive names and the platform's own named values. The report it produces must stay exactly the same, character for character.

The method that builds the home-screen and accessibility report runs a long series of probes. Each probe is wrapped in try/catch and stored in an Object that holds either the value or a Failure from ResultFactory.createFailure. It then unwraps each one with an instanceof Failure check. Those holders are named runCatching through runCatching14, and the builders are sb6, sb7, sb8, sb12 and sb13. A few other locals have opaque names too: str, str3, str4, num and str6, the empty string. A second method later holds the crash text in str and the logcat buffer in sb2. None of these names says what it holds. When you read the fallback rules, where a failure turns into "?", into an empty list, or into false, you have to trace each number back to its try block.

There are also raw literals with platform meanings. The resolveActivity call passes 65536, which is PackageManager.MATCH_DEFAULT_ONLY. The RoleManager guard compares against 29, which is Build.VERSION_CODES.Q. getEnabledAccessibilityServiceList gets -1, which is AccessibilityServiceInfo.FEEDBACK_ALL_MASK, the all-bits value. The existing comment about flag 65536 partly exists to explain the magic number. Once the constant is named, that comment can drop the number and keep the reasoning about the default handler versus the chooser.

I'm limiting this to names and named constants, not reshaping the code. The code suggests a bigger refactor: a small helper that runs a lambda and returns a value or a default would remove the repeated try/catch/instanceof pattern. I'm not doing that now. The fallbacks differ per probe: null for the home holder and role flags, an empty list for candidates and services, false for the three boolean probes. The services probe also has a separate null-manager path that becomes an empty list before the Failure check. Folding all of that into one helper risks subtly changing which cases print "?" versus "KHÔNG" versus 0. A pure rename keeps every control path identical and keeps the review trivial. The literal "-1" defaults to Settings.Secure.getInt stay as they are, because they are sentinel defaults, not platform flags.

A few details need care. The empty string str6 is used in two places: the reclaim line suffix and the "không đọc được" suffix on the enabled-services line. Both uses must move to the new name, noSuffix. The RoleManager message text still says "cần ≥ 29" literally, and that stays as user-facing text even though the comparison uses VERSION_CODES.Q. The constant values are equal to the literals they replace: MATCH_DEFAULT_ONLY is 0x10000, Q is 29, and FEEDBACK_ALL_MASK is all bits set. So the calls behave the same. AccessibilityServiceInfo, PackageManager and Build are already referenced in the file, so probably no new imports are needed, though I'll confirm at compile time. I'm leaving str2 and str5 alone for now to keep the change focused on the worst offenders. That's a judgement call, not something required.

Nothing outside this class should be affected, because only local variables are renamed. The fields it reads on ActionRunner and VoiceKeyService keep their names, and the TaskRunnable constructor still receives the same StringBuilder instance, just under the name logText.

For verification, the key property is byte-identical output. A test should build the report under a controlled context and compare it to a stored expected string. It should cover these states: a resolved home activity and a null one, an SDK below and at or above Q, a missing RoleManager, a missing AccessibilityManager, a null enabled_accessibility_services value, and a present or absent accessibility_services_state. It should also pin the empty-suffix cases: no lastReclaimedFrom, and a readable enabled list. Those cases check that the shared empty string still gives the same lines.